Pairing-code parsing currently depends on a byte reader from an older package, and other readers of the same wire format use different ones. The wanted state is one shared reader for that format. Malformed key bytes in a scanned pairing bundle should surface to callers as a declared, checked failure, not escape unannounced.

PairingCodes.parseBundle builds a ByteReader over the scanned bytes, reads a version byte first, and goes on to fill a PreKeyBundle with IdentityKey, ECPublicKey and KEMPublicKey values. Today it takes ByteReader from app.io, and at least one store class takes its own from codec. Both should move to the single reader in app.wire. That reader offers readByte, readShort, readInt and readBlob next to its u8/u16/u32 names, so the existing calls probably keep working as they are. Its readExact throws IllegalArgumentException when a read runs past the end.

Building those libsignal keys from raw bytes can throw InvalidKeyException, and that is a checked exception. I will add it to the throws clause next to UnsupportedVersionException. Catching it inside and rewrapping would hide the cause from callers. Every caller of parseBundle then has to handle it or declare it, and those call sites still need checking. A test should feed a bundle with corrupt key bytes and expect InvalidKeyException, feed a version other than 1 and expect UnsupportedVersionException, and also pin down what happens on input that is cut short.